The minimap's zoom enum is called ZoomLevel2, a name that says nothing about what it is or why it differs from other zoom types. Anyone reading the minimap, notes or tile code has to guess. The type should get a clear, minimap-specific name everywhere it is used, with no change in behaviour.

Today NewNoteActivity imports ZoomLevel2 and starts the minimap with setZoomAt(ZoomLevel2.ZOOM_10, new Coordinates(0, 0)), before it adds a PinLayer and enables the zoom buttons. The same enum runs through MinimapController's setZoomAt and getZoomLevels, the ZoomThresholds map that RefreshVerificator uses, RoadLayer's getZoomOffset and TileProviderFactory's providerFor. The "2" suffix hints that some other zoom type exists, but it doesn't say what this one is for, so a name tied to the minimap reads better. I'm not adding an alias or a deprecated wrapper. Every use sits inside this project, so a straight rename keeps a single type and avoids two names for the same thing.

This is a pure rename. The constants (ZOOM_0 through ZOOM_14) and getFactor stay as they are, so the ZoomThresholds values, the RoadLayer switch cases and TileProviderFactory's null-to-ZOOM_1 fallback all behave the same. The enum file itself has to be renamed, and every import needs updating, including NewNoteServiceConnection and NotePreviewServiceConnection, probably along with the MiniMap interface and the minimap view. A successful compile is the main check. A test could confirm that ZOOM_10 still gives the same refresh threshold.